The home category fragment casts getActivity() to Context before passing it to NetworkUtil.getScreenWidth when it sizes the category and shop grid cells. The cast is redundant noise. It should be dropped so the code reads cleanly and stays consistent with the cleanup in the other fragments, with layout behaviour unchanged.

In NewHomeCategoryFragement, two places compute a cell width from the screen width. The category cell divides by categoryColumns, and the shop cell divides by shopColumns. Both call NetworkUtil.getScreenWidth((Context) getActivity()). An Activity is already a Context, so the cast does nothing at runtime. Other callers, such as OldNearByFoodFragement and HomeFoodItemStaggeredFragement, already pass getActivity() uncast. I'll remove the cast at both sites so they read the same way. MimeFragement gets the same cleanup for DialogUtil.showEffectDialog.

Behaviour does not change. The widths are still screenWidth / categoryColumns and screenWidth / shopColumns with WRAP_CONTENT height. I should check whether the Context import in this file is still used elsewhere. If it isn't, I'll drop it, as in MimeFragement, so no unused import is left behind. I'll also confirm that getScreenWidth accepts an Activity or Context so the call still resolves to the same overload. No new test is needed beyond the build compiling and the grid cells keeping their current width.